When identity verification fails and the server returns an auth-check path, the "open auth web view" signal the view model posts does not match the type the screen's observers expect, so the auth web view may never open. The identity-verification error handler should emit the right event and follow the same callable conventions as the other function-reference handlers, so the verification flow works end to end.

Today `IdentityVerificationErrorHandler` is a bound reference to `handleIdentityVerification`. It implements the typed `Function1<Throwable, Unit>` with an `invoke(Throwable)` that returns `Unit`. When the error yields a URL, it prefixes that path with the fixed base address and posts `MyViewState.GoAuthCheckWebView` to `viewStateMutable`. The auth-check navigation probably belongs with the one-shot events as `MyEvent.GoAuthCheckWebView`, not with view states. Posting it as a state means the fragment's handler probably never sees it, and it would linger like a state. So I am switching to the `MyEvent` type. I still need to check that `viewStateMutable` accepts that type and that the fragment reacts to it.

I am also changing the handler to the raw `Function1` with `invoke(Object)` and an explicit cast to `Throwable`. That matches `BindCookieInfoFunction`, `ShowNewBadgeFunction` and `NotifyMessageFunction`, which avoids mismatched override and bridge signatures. A null argument gets past the cast but is still rejected by `checkNotNullParameter`, and a non-Throwable argument now fails at the cast. A test should pin down that a verification error carrying a path produces a `MyEvent.GoAuthCheckWebView` whose URL is the base address followed by that path.